The in-memory tile cache should hold at most a fixed number of tiles and evict the least recently used one when a new tile arrives. Nothing currently pins that bound or the eviction order, so a regression could let memory grow or drop the wrong tiles.

The existing test reaches the store's memory cache through `caches.memoryCache` on the environment's tile store. It only checks that `clearCache` empties that cache. Nothing checks how many tiles the cache keeps or which tile it drops first. The capacity is 256, `NavApiEnvironment.TILE_CACHE_CAPACITY`, and each tile weighs one. So I can write the test with plain counting and no weight setup.

I get the shared environment through `NavApiEnvironmentManager.getOrCreate`, so the cache may already hold entries from other tests. The test therefore works only with its own keys at zoom 10, using the column to make each key distinct. It enters two tiles, then reads the first back with `get` so that it becomes the most recently used. It fills columns 2 to 255 to reach exactly 256 tiles, then adds one more at column 256 to go past the limit. The assertions pin the eviction order: the touched first tile survives and the untouched second tile is gone.

The method name `remove` is used to feed each tile into the cache, which reads oddly. I still need to check that it behaves as the test assumes.

Leftover entries from other tests could also shift the counts. This needs a look, but the test is written so that only its own keys are involved.